The dialog binder still calls `execute()` on the targets returned by `Universe.getTarget(...)`. These are the Close and CloseApp targets and the positive button's target. Other parts of the codebase are moving to a renamed target/element API, and these calls need to match it. The goal is for dialogs to keep closing the dialog, and the app when required, and running positive-button targets exactly as they do now.

Tapping the loading overlay in `DialogBinder` resolves the Close atom through `Universe.getTarget(BasicElement.of(Universe.findAtom("Close")))` and calls `execute()` on it. If the dialog's own target has the atom id "CloseApp", it does the same for CloseApp. The positive button runs the target of the positive text unless that target's atom equals the Close atom. It then applies the same CloseApp check. Around these files, names are being tidied up: `setAtom5`/`toBuilder15` become `setAtom`/`toBuilder`, and `ViewUtils.bindTarget` becomes `bindElement`. On the target type, the method these sites rely on is probably now called `perform()`. If that is so, `execute()` no longer lines up and must be renamed at every call.

I will rename only the method call. The conditions stay as they are: the Close exclusion, the null checks on `dialog.getTarget()`, and the CloseApp id comparison. I won't add a compatibility alias on the target type, because the other files show a clean rename rather than a deprecation path. I still need to search for any remaining `execute()` callers on targets elsewhere. A test should check three things. A positive-button Close target must not run. A non-Close target must run once. CloseApp must run after it whenever the dialog target's id is "CloseApp".